Two UserKtService request signatures are too narrow for what callers need to send. The transfer customer-number check should accept a body whose values are not all strings, including nulls. The protocol-list request should accept any mutable map, not only a HashMap.

Today checkUserInfo and getPolicyContent both take @Body HashMap<String, String>. The transfer check (trade/userinfocheck) is probably built by callers that mix field types and may leave some values null. With the current type, they must stringify everything, which changes the JSON the server receives. checkFundBuy in BusinessDataKtService is getting the same loosening, so I'm matching its form, HashMap<String, Any?>. For getPolicyContent only the container type is too narrow. Callers probably build the body with mutableMapOf or similar, so MutableMap<String, String> is enough.

Only the getPolicyContent change widens the parameter; HashMap is invariant in its value type, so existing HashMap<String, String> callers of checkUserInfo will no longer compile. I'll still check every call site. I also need to confirm the JSON converter serializes null and non-string values the way the server expects. A test should capture the serialized body of checkUserInfo with a null and a numeric value and assert its exact shape.